In the add-timing screen, the handler that confirms the execution-type popup builds its list of weekday numbers in a local variable called `days1`. That name says nothing about what the list holds, and it makes the method harder to read. Readers have to trace the code to learn that it carries the chosen days of the week (1–7) passed to `cronToDate.setWeek`. Please give it a name that describes its contents. Nothing the user sees should change: the selected days, the popup behaviour and the one-time-timer case stay as they are.

Right now the method reads the four preset items from `types`: every day, Monday to Friday, weekend and custom. It fills a local `ArrayList<Integer>` named `days1` and hands it to `cronToDate.setWeek` before dismissing the popup. The every-day branch adds 1 through 7, the weekday branch adds 1 through 5, and the weekend branch adds 6 and 7. Each of those also calls `initTypeAndDays` with the matching index range. The custom branch adds each checked entry's `value` plus one from `selectedDays`. If no type is checked, the list stays empty, and the comment says that later counts as a one-time timer.

The only problem is the name. `days1` suggests there might be a `days2`, and it hides that these are weekday numbers in the form `setWeek` expects. I'll rename it to `weekDays` everywhere it appears inside this method. A rename keeps the change small and clearly behaviour-neutral. I'm not replacing the repeated `add` calls with a range loop or a helper. That would be a separate refactor, and it would blur what should be a purely cosmetic change.

Because the variable is local, nothing outside the method depends on it, and no other file has to change. I still need to check that there isn't already a `weekDays` field or another local with that name which the new one would shadow or clash with. The compiler will catch clashes between locals, but a field being shadowed would compile silently. No new test is really needed. Any existing test of this confirm path should still see the same lists for each preset: 1–7, 1–5, 6–7, custom values offset by one, and an empty list when nothing is checked.